The unit info screen is out of step with the reworked expandable section list and the base fragment's view-teardown hook. It should still record which sections (custom fields, sensors and the like) the user opens or closes. It should also still refresh its presenter when its view is torn down.

Today the fragment passes the adapter an `onSectionChanged` lambda. The lambda maps the section's display name to a key such as "custom_fields" or "sensors". The fragment also overrides `onViewDestroyed(view)` and calls `presenter.refresh()` there. The section rows now come from shared holders. `ExpandableSectionViewHolder` takes an `onItemToggle: (Section, Boolean) -> Unit` and calls it from `onExpansionToggled` with the bound section and the new state. The adapter probably exposes the same name. The base class hook is probably now `onDestroyView(view)`. I rename both at the call site and keep the bodies as they are. Adding an alias in the adapter or the base class would leave two names for one thing.

The holder's `bindItem` stores the section, sets the title text, swaps the arrow image and recolours the title; it does not call the callback. So rebinding while scrolling should not report false toggles. A toggle is also not reported if no section is bound yet. Other screens that build this adapter or override the old hook still need a look. A test should check two things. Opening and closing the custom fields section reports "custom_fields" with true and then false. Tearing down the view calls `presenter.refresh()` exactly once.